The VAT method table page carries needless noise. It has temporary variables that are only returned or iterated once. The rate dependency on the VAT method type uses untyped parameters with manual casts. This makes a small class harder to read and to check. Please tidy it up so the intent reads directly, without changing how the page, the rate dependency or the invoice/bill update behave.

Right now createObject builds a VatMethod into a local and returns it. The dependency on $.vatMethodType takes two untyped parameters, given0 and given1, and casts them to VatMethodType and VatMethod before deciding the rate. updateInvoiceAndBill stores the result of Backend.find in a list only to loop over it once. None of this is wrong, but it obscures the logic. The casts in particular hide what types the lambda really works on. I plan to return the new VatMethod directly and to iterate the find result inline. I also want the lambda to declare its parameter types instead of casting. That relies on form.addDependency having an overload that accepts a typed two-argument function. I probably need to check that this resolves without ambiguity before relying on it.

Behaviour must stay identical. The rate becomes null when the type is none or effectiveReporting, and otherwise keeps method.rate, as the existing comment says. Every Invoice with a date greater than or equal to from still gets an AccountInvoiceTransaction executed with true, true. A test should pin down both points: switching to none or effectiveReporting clears the rate while another type keeps it, and an invoice dated exactly on from is included.